The adapter classes hold leftover cruft and scattered hard-coded strings. Examples are an unused bitmap options object in the base content adapter and literal path segments and preference keys repeated across the frame, stamp and theme adapters. I want them cleaned up without changing behaviour, so the shared key formats stay consistent.

In the AbsContentAdapter constructor, a BitmapFactory.Options named options1 is created and its inSampleSize is set to 16. Nothing in the visible code reads it afterwards. The image loading runs through the DisplayImageOptions builder stored in options. So the local is dead, and I drop it along with the BitmapFactory import. Before removing the import, I still need to confirm that nothing else in the file uses BitmapFactory.

The same cleanup covers the subclasses and the download adapter. The "/frame" and "/stamp" segments and the "service_name" key become shared ConfigApp constants. That matters because FrameAdapter and DownloadThemeAdapter must build identical <folder>/frame/<name> keys for saving and clearing dates. Some uppercase names also get fixed. The constants must keep the exact literal values, or saved preference keys will stop matching. A test should confirm the frame key built for the new-icon check equals the key cleared on delete, and that image loading looks unchanged.